The launcher's screen helpers, its storage helpers and the frame drawn around a widget being resized are being reorganised under clearer names and responsibilities. The left-edge widget resize handler still points at the old helper classes and the old frame type, so it no longer fits the reorganised code. It should follow the new structure, just as the right-edge handler does. Resizing must behave exactly as before: the width snaps to grid cells, the size is refused when it would overlap another item, and the new width is saved when the finger lifts.

WidgetResizeLeftListener drives the left resize handle. The right edge stays fixed at rightEdge. While the finger moves, the listener widens the frame by setting leftMargin to rightEdge minus the width. It asks ScreenUtils.getCellRect for the cell under the finger, and snaps the host width to run from that cell's left edge to the anchor. Anything narrower than one cell becomes one cell minus 7 dp. It then builds a candidate Rect and calls ScreenUtils.findOverlap. The host is resized only when that returns null. On ACTION_UP it updates the matching entry in serialWidget and saves the list with LauncherSetup.writeWidget. The constructor reads that list once with LauncherSetup.readWidget and keeps a typed WidgetView reference to the frame.

The need comes from the wider reorganisation. Cell geometry and overlap lookup now belong to LayoutUtils. Widget persistence moves to LauncherDataStore. The resize frame is now WidgetResizeFrame. The old names no longer match where this behaviour lives, so this listener has to be retargeted. WidgetResizeRightListener gets the same treatment, and the two should stay consistent.

I'm only swapping the call targets and types, with no rework. One option is to keep the old classes as thin forwarders so nothing here has to change. That would leave two names for the same geometry and storage code, and the reorganisation is meant to remove exactly that. The findOverlap result used to be typed as PageLayout, but here it is only ever compared against null. Typing it as a plain View is therefore enough and doesn't tie this listener to one item class. I still need to check that LayoutUtils.findOverlap really returns View. I also need to check that it treats the host's own view the same way as before, so a widget doesn't block its own resize.

Changing the frame field and the constructor parameter to WidgetResizeFrame means whatever builds these listeners must now pass the new frame type. That construction site probably lives in the activity, and it needs a look. The call still uses setLayoutParams with RelativeLayout params, so the new frame must still sit inside a RelativeLayout. LauncherDataStore.readWidget and writeWidget need to keep the same serialised form. Otherwise widths saved by the old code would fail to load.

A test should drag the left handle and check three things: the width snaps to cell boundaries, the one-cell-minus-7-dp floor holds, and the right edge stays put. A target area overlapping another item should leave the host at its last size. ACTION_UP should persist the new width, so it survives a reload. ACTION_CANCEL should keep the current size without saving it.